The search box in CommonTitleLayout keeps its throttled search subscription running after the view leaves the window. Nothing ever cancels it, so a detached title bar can still deliver search callbacks and keep its listener alive. The subscription should stop when the view is detached. A search-enabled view that is attached again should resume working.

Right now initPublishSubject subscribes to the PublishSubject with throttleLast of 500 ms, subscribeOn io and observeOn the main thread. It throws away the Disposable that subscribe returns. onDetachedFromWindow only calls super. The chain therefore lives as long as the subject does. The subject is a field of the view, and the subscriber probably captures the view and its search listener, so that whole graph is held. A pending throttled emission can also reach the listener after the view is gone.

I'll keep the Disposable in a field and dispose it in onDetachedFromWindow before calling super. Views in RecyclerViews or fragments can be detached and re-attached, so disposing alone would leave search permanently dead. In onAttachedToWindow I rebuild the chain, but only when _isSearch is set and the stored disposable is already disposed. That avoids a double subscription on the first attach, because initPublishSubject has presumably already run. It also avoids subscribing views that never enabled search. A test should cover four things: no callback fires after detach, search works again after a detach and re-attach, there is only one callback per window after re-attach, and the first attach does not resubscribe.